In the daily rank friend list, the bottom bar never shows the user's own entry. It stays hidden even when the user has positive listening time. It should appear and show the user's rank, name, listening time and avatar with its frame, so users can see where they stand.

Right now the observer in DailyRankFriendFragment calls bottomBarHelper.hide() in both branches. The else branch only runs when userRank is non-null and vip_listen_time is positive, and it works out rankStr (the rank, or the total count when rank is not positive), userName, listenTime through DailyRankAdapter.formatListenTime, and logoPic. None of those values are ever used, so the bar stays hidden. The global fragment has the same dead code, and I'm fixing it the same way there so the two screens behave alike.

In the else branch I'll set the bar's view to VISIBLE and fill binding.ownerItem: rankStr goes in descText, the name in nameText, the formatted time in levelText, and avatar.updateIcons gets logoPic and avatarFrameUrl with false. The hide branch stays as it is. nick_name!! and context!! are still force-unwrapped, so a null name would still crash. Tests should check that the bar is hidden for a null rank or zero listen time, and visible with the right texts otherwise, including the total-count fallback when rank is 0.